The online-status use cases are called through a named `observe` method, while other use cases in the project are probably meant to be invoked directly. Make them consistent so that callers such as `OnlineStatusManager` invoke them like functions, with the same observation behaviour as today.

`OnlineStatusManager` currently calls `inboxOnlineStatusUseCase.observe(uid)` to build a flow. For each status that flow stores the value with `putStatus` and logs it. `listenUserOnlineStatus` calls `onlineStatusUseCase.observe(uid)` and logs errors in `catch`. The aim is to make the two use cases callable as functions. That is probably done by renaming `observe` to an `operator fun invoke` in the use case classes, which are in other files. I prefer invoke over keeping `observe` as an alias, because a second entry point would leave two ways to call the same thing.

Inside `OnlineStatusManager` the call sites only switch to `inboxOnlineStatusUseCase(uid)` and `onlineStatusUseCase(uid)`. The `onEach` and `catch` chains stay as they are. Every other caller of `observe` across the project needs the same update, and so do mocks in tests that stub `observe`. That still needs a search. Tests should confirm the manager still caches and emits statuses per UID and still swallows errors.